This title manager still calls an older general-purpose utility class for its preference and time helpers, while the rest of the app now goes through the shared common-library AppUtils. The module should use the same shared helpers as everything else so it builds and behaves consistently. Stored timestamps and the 12-hour refresh rule must keep working as they do today.

PageTitleManager relies on GeneralUtils in four places. hoursSince decides whether a stored timestamp is older than 12 hours, which triggers fetchSubcategoryTitles. saveLongPref records the last-update time in markSubcategoryUpdated and markBrandUpdated. getLongPref reads a timestamp back in getBrandLastUpdate. Other parts of the app already call AppUtils for the same kind of work, such as saveStringPref and dpToPxByDensity, so I am moving these calls onto AppUtils too. I am not keeping a wrapper or a second helper class for this one module. The preference key strings stay exactly as they are, so timestamps that users already have stored are still found after the switch.

The risk is in the meaning of the helpers, not their names. The refresh check treats -1 as "never updated", so I still need to confirm that AppUtils.getLongPref returns -1 for a missing key. If it returned 0, a fresh install would suddenly count as stale. hoursSince also has to take milliseconds, because the stored value comes from System.currentTimeMillis(). Any other file that still imports GeneralUtils probably needs the same move. A test should cover three cases: an absent key reads as -1, a timestamp more than 12 hours old triggers a fetch, and a recent one does not.